The correction tab's header row, with its fake exam-type spinner, can end up hidden behind the activity's action bar. The existing test still passes because it only clicks and checks text. The test should fail whenever the header is not fully below a visible action bar.

The test headerSwitchesExamTypeAndOpensItsPages starts the main activity and clicks tv_fake_spinner in row(0). It picks the second item in the alert dialog, then waits for the rows to show the new exam's titles. Robolectric's performClick does not care whether the view is drawn under the action bar, so a layout where the list starts at the top of the window, behind the toolbar, would still pass. To catch that, the test needs a geometric check before the click.

I'll take the window y-coordinate with getLocationInWindow, through a small lambda, for both the spinner and androidx.appcompat.R.id.action_bar. I'll assert that the bar is shown and that the spinner's top is at or below the bar's top plus its height. Window coordinates fit better than getTop, because the two views have different parents. Checking isShown matters too: a hidden bar would make the comparison pass for no reason. Nothing outside this test changes.